Two tests in ModulesJobsTest, the plain post and the post with a picture, each repeat the same setup. They sign in as 13800000001, open the nurse-report success screen with a report dated 12月11日, tap the share-to-moments icon and follow into the publish screen. The copies have already drifted: one casts the result to PublishDynamicActivity and the other only asserts it is not null. Both tests should reach the publish screen through one shared path, so that a change to how that screen is opened happens in one place and both tests stay consistent.

Today publishAPostFromTheNurseReportSuccessScreen and publishAPostWithAPictureUploadsItToTheStorage each do the same steps. They sign in through AppDriver.signIn, build a ReportSuccessBean with reportDate "12月11日", launch NurseReportSuccessActivity with it as the "data" extra through Robolectric.buildActivity(...).setup(), tap iv_to_dyanmic, and take the activity from AppDriver.followNextStart(3_000). The first test keeps the result as a generic activity with `!!`. The second casts it to PublishDynamicActivity because it needs `selectList`. That is the only difference, and it is the kind of drift that makes the two hard to keep in step.

I'll pull this into a private helper in the test class that signs in, opens the success screen and returns the publish screen already cast to PublishDynamicActivity. The cast costs the first test nothing, since it only passes the activity to AppDriver.tap and AppDriver.type. A wrong screen would still fail loudly, as a ClassCastException instead of a null assertion. I'll keep the comment that says this is the screen PreNurseReport1Activity's intent opens, because it explains why the test starts there and not from the report form.

The signed-in main activity is needed inside the helper to build the Intent. Rather than return a pair, I'll assign it to `main` and not declare a local. That only compiles if the class probably already has a `main` property, likely a lateinit var set by other tests. I still need to check that it exists and is mutable, and that nothing else depends on it holding an earlier value. Neither of these two tests used `main` after opening the publish screen, so giving it up as a local loses nothing. A shared setup method run before every test would not fit, because the other tests in the class sign in or start elsewhere.

Nothing the tests assert changes. The first still taps tv_sure, expects the toast "请输入内容", then types into et_content. The second still adds a LocalMedia backed by a temp file to `selectList`. Each test should still pin down its own behaviour on the publish screen, while the helper only guarantees both arrive there the same way. A run of both tests after the refactor is enough to confirm that.